When Subject2 walks, its arms twist the wrong way. They rotate around the vertical axis instead of swinging forward and back like its legs, so the walk animation looks broken. The arms should swing fore and aft in step with the limb-swing animation. A test should cover Subject2's walk pose.

In the Subject2 renderer's model, the angle-setting method drives the legs through field_78795_f, which is the pitch for forward/back swing. The arms are driven through field_78796_g, the yaw, which makes them spin around the vertical axis. The phases look right. The right arm adds π to the 0.6662 rate and the left arm does not, and the comment about the rates still holds. So the fix is only to move both arm assignments onto field_78795_f and leave the multipliers and rates alone. I don't want to touch the leg lines or the yaw fields elsewhere. It is probably worth checking whether anything else in the model writes arm yaw.

For the test I follow the pattern already used for the other subjects. I get the renderer from RenderingRegistry.FACTORIES for Subject2Entity, take its entity model, and call func_225597_a_ with limbSwing 0 and limbSwingAmount 1. Then cos(0) gives 1 and cos(π) gives -1. So the angles read through the existing helper should be -1 for rightArm, 1 for leftArm, 1 for rightLeg and -1 for leftLeg. I expect the helper probably reads pitch, which is why this case fails today. The test needs the Subject2Entity import.